The security code settings screen no longer builds. PrivateInfoManager and the security code dialog helper now have a different shape: the singleton is reached through `instance`, and biometric state is read by calling `isUseBiometric()`. The Face ID toggle still uses the old access style and assumes the dialog's result is already a Boolean. The screen should compile against the current APIs and keep its Face ID toggle behaving exactly as it does now.

Today `onFaceIdToggled` reads `PrivateInfoManager.getInstance().isUseBiometric` as a property. `refreshFaceIdUI` does the same. The auth callback calls `PrivateInfoManager.getInstance().setUserBiometric(false, true)`. None of these match the manager's current surface, where the singleton is the `instance` property and `isUseBiometric()` is a function. The fix is to reach the manager through `instance` and call `isUseBiometric()`, with no change to the logic. `setUserBiometric(false, true)` keeps its arguments and only changes how the manager is reached. The same migration appears in TalbeVoFragment for `isUserSecurityCodeSwitch()`, so I'm following that pattern and not adding a local wrapper.

The `showSecurityCodeDialog` lambda parameter probably isn't typed as Boolean any more, so `if (it)` no longer compiles. I'll cast with `it as Boolean`, which is what the sibling fragment does. The catch is that a null or non-Boolean value now throws. Whether the helper can ever pass null still needs a look. A test should pin down that turning the switch off while biometrics are enabled goes through `verifyBiometric`. It should also cover the other path: the switch is reset to off before the dialog shows, then follows the dialog's result. Finally, `refreshFaceIdUI` should mirror the stored flag without firing the listener.